Every push that carries an action is currently saved as the "important push" that the home shows later, even when the app is in front and the driver is already looking at it on the open screen. The driver then sees the same push a second time when they reach home. Only pushes that arrive while the app is in the background should be kept for the home.

In onMessageReceived the service builds the push and shows a notification if it is a NotificationPush or if the process lifecycle is below STARTED. After that it calls importantPushProvider.persistImportantPush(push) whenever notificationHelper.getPushAction(push) is non-null, and it does this without checking whether the app is in front. A foreground push that the visible screens handle through the bus is therefore also stored for later. The home now shows the kept important push when it comes to the front, so the driver gets that push twice.

I'll compute the background state once from ProcessLifecycleOwner and use it for both decisions. The notification check keeps the same meaning, and persistence also requires background. A short comment will say why. I'm keeping the persistence in the service rather than clearing it on the home, because the service is where we know whether the app is away. The posting to the bus, both sticky and non-sticky, stays as it is. One edge case: when the app is started but the home is not in front, the push isn't kept, which relies on the screens in front handling it. The class doc should say that an important push is kept for the home. A test should check that a foreground push with an action is not persisted and that a background one is.